The navigation setup coroutine, which starts the observer gesture task and the selection gesture task side by side, cannot be driven by a real kotlinx.coroutines launch. Its constructor, create and invoke are typed against the project's own Resumable and TaskScope, not Kotlin's Continuation and CoroutineScope. When a standard builder hands it its scope and continuation, it fails with a ClassCastException, so neither gesture handler ever starts. It needs to work as an ordinary Kotlin suspend lambda. Launched in a CoroutineScope, it should start both gesture tasks as active children that keep the setup job from completing.

Right now NavSetupCoroutine takes a Resumable in its constructor and in create. invoke casts its first argument to TaskScope and its second to Resumable, and invokeSuspend casts L$0 to TaskScope before calling Tasks.launch twice, once with an ObserverGestureTask and once with a SelectionGestureTask. The body itself is fine. The trouble is the types. Under a real launch, the receiver is a kotlinx CoroutineScope and the continuation is a kotlin.coroutines.Continuation, so the casts in invoke blow up before anything is launched. Other suspend blocks in the project are moving to the same real types, for example BitmapLoadingContinuation, which now uses Continuation and CoroutineScope. This class has to match.

The fix is a type swap only. I'm replacing Resumable with Continuation and TaskScope with CoroutineScope in the imports, the constructor, create, invoke and the L$0 cast. I'll keep the invokeSuspend body as it is: checkResult first, then the two launches into the same scope. I'm not rewriting this as a separate launcher or wrapping the old scope type. Doing that would keep a parallel scope abstraction alive that a real builder can never supply. Tasks.launch still takes the scope as its first argument, so it needs a look to confirm it accepts a CoroutineScope. The two gesture task classes also probably need their continuation parameter type moved over, since null is passed for it here.

A test should launch this through BuildersKt.launch on an unconfined dispatcher, with a null initial continuation. Afterwards the job's children should be exactly two, both should still be active, and the setup job should not be completed. That confirms both tasks land in the scope the setup body receives, and not in some detached scope.